The test harness that drives the app on a simulated device cannot yet handle card play. Screen dumps list only text views, so the cards in a hand, the owner and ready icons, and the win or lose icon never appear, and a test cannot tell what a player sees. Tapping the nth item only works for adapter-backed or recycler lists, so a card in a row of plain views cannot be tapped. Waiting on the device also runs ahead of the server's real clock, so timed server events do not line up. Tests need all three to work before game screens can be tested end to end.

At present `waitFor(ms)` advances the main looper in steps of up to 100 ms, pumps the network with `pass()`, and then sleeps a fixed 5 ms per step. The device's clock therefore jumps ahead much faster than wall time, but the server runs on real time. Anything the server schedules, such as a timeout or a delayed deal, happens later than the device expects. I want each 100 ms step on the device to take about 100 ms of wall time as well. So I record a start time and sleep until `start + t + 100`, keeping a floor of 5 ms so the network still gets a moment even when a step runs late. The comment needs to say that time now passes as it does for the server.

The tap-by-index path has a recycler branch and then falls through to the AdapterView branch, which calls `findAdapterView`. When nothing is found, that helper throws "not a list". A hand of cards is probably a plain ViewGroup of ImageViews, so tapping one ends in that exception. I add a branch for a view that is neither an AdapterView nor holds one. It collects the children that are `isShown()` and calls `performClick()` on the nth of them. Counting only shown children matters because hidden card slots should not take up indices. For this to work, `findAdapterView` has to return null rather than throw. I still need to check its other callers to make sure none of them depends on the exception. An index past the shown cards fails with an index error, which is clear enough for a test.

The dump walker `collect` prints only TextViews that have text. Images carry their meaning in the content description, so I handle two cases. An ImageView with its own id and a description is printed under its id name in brackets. If its drawable was created from a resource in the app's package, I add that resource's name, so a win icon can be told apart from a lose icon. I read the drawable with Robolectric's `getCreatedFromResId`, and -1 or 0 counts as no app drawable. Children of a group that have no id but do have a description, like the cards in a hand, are joined onto one line under the parent's name, and only the shown ones are included. That keeps the hand to a single readable line instead of one line per card. To make this possible I move the `name` computation out of the TextView branch.

An ImageView with no description stays silent, so existing dumps of decorative images do not change. A group that has no id gets an empty name, which is an odd case but still readable. I also need to check that no existing expected dump contains a described image that would now start showing up.

Tests should pin down the following. A dump shows a hand as a bracketed list of card descriptions, with hidden cards left out. A described icon with an app drawable shows its resource name. Tapping card N clicks the Nth shown card. A server timeout lands inside the matching `waitFor` span.